When a player respawns at a saved bed spawnpoint that is not forced, they are teleported onto the bed block itself, centred on it. Vanilla places them at the standing spot next to the bed, and players should land there too.

Right now, for a non-forced spawnpoint, the mixin calls `class_3222.method_26091(world, pos, angle, false, false)` only to see whether the result is present. If it is empty, the mixin clears `melmeVio$spawnpoint` and returns. Otherwise it teleports to the raw block position plus 0.5 on X and Z. The problem is that the method already returns an `Optional<class_243>` holding the exact place vanilla would put the player. We throw that answer away and land on the bed block itself.

I'll keep the centred block position as the default target. Forced and command-set spawnpoints still use it, since they skip the check. When the check is present, I'll replace the target with `safe.get()`. The empty case stays as it is, and Y for forced points is still used unchanged. The tests need new expected positions. The nether bed case should assert `the_nether 10.5 64.0 -1.5`. The leave-end case should expect Z 101.5 instead of 100.5, while the saved data stays the same.